The photo-upload screen for auction items is hard to read and easy to break. The result handler for picked photos declares a local `list` that hides the activity's own `list` field, so the field has to be reached through `UploadPaipinActivity.this.list`. There are leftover unused locals, vague names like `arg2`, `file2` and `fileone`, raw SDK numbers, a raw "output" crop key and a string built from a constant. Please clean this up without changing behaviour (six-photo cap, per-index upload keys, permission checks, cropping), matching the same tidy-up in the other photo screens.

The photo-picker result branch is the part that worries me most. It reads the chosen images from the `PhotoesSeriBean` into a local `final List<ImageItem> list`, which has the same name as the activity field holding the photos already attached. Inside the `onComplete` callback the code then switches between the two: it iterates the local list, checks `UploadPaipinActivity.this.list.size() < 6`, sets `filePath` on the local item, and appends it to the field. It works today, but one missing qualifier would silently read or write the wrong list. I want the names to make the two roles obvious.

I'll rename the local to `list_new`, as `ShareContentMakeActivity` already does for the same pattern. Bare `list` then always means the field, and the `UploadPaipinActivity.this.` qualifiers can go, including in the `num = ...size()` assignment. I'm not renaming the field. It is probably used by the adapter and by other methods, so renaming it would touch far more code than this cleanup needs. That name is only free once I delete the unused `List<File> list_new = new ArrayList<File>()` and the unused `int size` that the same branch declares. I still need to check whether `ArrayList` is used anywhere else in the file before touching its import. The loop locals `file2` and `fileone` become `imageFile` and `compressedFile`, and the loop bound reads from `list_new` directly.

The rest is small. In the grid item click listener, `arg2` becomes `position`, so the "last cell opens the picker" check reads clearly. Both `Build.VERSION.SDK_INT >= 23` checks become `Build.VERSION_CODES.M`, which has the value 23, so nothing changes in behaviour. In `startActionCrop`, the raw "output" extra becomes `MediaStore.EXTRA_OUTPUT`; that constant's value is "output", so the crop activity gets the same key. I need to make sure `MediaStore` is imported here, as `PersonProfileActivity` needs its import too. The single-photo upload reads `getString("file" + 1)`; I'll write the literal "file1". It is the same string, and I leave that key alone because it has to match what the single-photo upload sends. Finally, `protraitBitmap = bm` followed by compressing `protraitBitmap` collapses into one assignment from `ImageCompressUtil.compressImage(bm)`.

I'm deliberately not restructuring anything else. The `onComplete` loop still shows the "too many images" toast on every extra item instead of once, and the single-photo path still relies on that fixed key. Those are behaviour questions for a separate change, and this one should be a pure rename.

The edge cases are all in the upload callback. With five photos attached and three picked, exactly one should be added, and its `filePath` must come from the "file0" entry, since the JSON index follows the position in `list_new`. The upload keys must still be "file" + i for each compressed file in order. After the loop, `num` must equal the field's size, and the adapter must refresh.

To verify, I'll check that the project compiles, since shadowing mistakes tend to show up as type errors once the local `List<File>` is gone. Then I'll test by hand on a device running Android 6 or later. Picking several photos across the six-photo limit should add only up to six, with the toast, and uploaded paths should land on the right thumbnails. Tapping the last grid cell should open the popup, and any other cell should show the existing toast. Cropping should still write to the temp file, and the single-photo upload should still find the "file1" entry.